The serializer for the autofill tutorial arguments (viewModel, alert, isSkippable) is written against a set of in-house types instead of the public kotlinx.serialization API. Those types have unclear names and do not line up with what the library expects, so the class does not plug in as a normal kotlinx.serialization serializer next to the ones the library and its plugin provide. It should implement and call the library's own interfaces directly. Encoding and decoding must behave exactly as today, including how an unknown field index is rejected and when isSkippable is written.

Right now AutofillTutorialSerializer implements TypedSerializer. childSerializers returns a KSerializer2 array, deserialize holds the result of decoder.beginStructure in a ValueAccessor, and serialize casts the composite to CompositeEncoderImpl. None of these are kotlinx.serialization types, and the same pattern runs through the sibling serializers: EssentialSetupInterstitialArgumentsSerializer, AlertResultSerializer and FileChooserResultSerializer. So the job is to point all of them at the library's real interfaces, and this file is one piece of that.

Most of the work is renaming types. The class should implement GeneratedSerializer, the array type becomes KSerializer, the decoder handle becomes CompositeDecoder and the encoder handle becomes CompositeEncoder. The nullable wrapper for EssentialSetupAutoFillDisabledAlert already goes through BuiltinSerializersKt.getNullable, so only the type of the local it is stored in changes. I also need the imports, since nothing in the file references the library packages yet. The cast to CompositeEncoder is probably redundant if beginStructure is already typed that way. I'll keep it as a plain interface cast for now so the rest of the serialize body stays untouched. I still need to check the part of deserialize I'm not editing: if it calls old-style reader methods the way the sibling files did (getCount, readObjectWith, readString), those calls need renaming as well.

Two spots change behaviour at the call level, not just the type name, and I want both to stay equivalent. The first is the unknown-index branch. Today it calls MultiBehavior.throwUnknownFieldIndex(i4) and then has a return null that the comment says is never reached. Throwing UnknownFieldException(i4) directly gives the same outcome, and the compiler can now see that this branch ends there, so the dead return goes away. The second is the isSkippable check. It currently asks shouldEncodeDefaults(serialDescriptor), a question about the whole descriptor. The library's CompositeEncoder asks per element instead, so the call becomes shouldEncodeElementDefault(serialDescriptor, 2). Index 2 is isSkippable in both childSerializers and the decode branch, so the element index matches. The condition stays "encoder wants defaults, or the value is false". A true value is still left out by default, which is how the true default is inferred.

I considered keeping the in-house names as thin adapters over the library types instead of replacing them. That would leave two vocabularies for the same thing and keep the unclear names alive. The sibling serializers are moving straight to the library API, so this file should do the same for consistency.

The edge cases to watch are the null alert, which must still go through encodeNullableSerializableElement and decode back to null, and the presence mask. Bits 0, 1 and 2 must still be set for the three elements so the constructor can tell which ones were missing. The out-of-range index must still reject input rather than return a partially filled object.

A test should do a round trip with isSkippable false and a non-null alert, and another with alert null. It should check that isSkippable true is left out of the output by default but written when the format is configured to encode defaults. It should also feed a decoder that reports an index outside 0 to 2 and assert that UnknownFieldException is thrown. The same round-trip style is worth running against the sibling serializers, because they change alongside this one.